Views built on the base lifecycle-aware LinearLayout keep collecting data after they are detached from the window. Collections started through launchAndCollect live until the host is destroyed. Because attaching runs the setup again, each detach and re-attach adds another collector on top of the old ones. The result is duplicate work, stale views being updated, and references that outlive the view. Collection should stop when the view detaches and start fresh on the next attach.

Right now launchAndCollect looks up the view-tree LifecycleOwner and launches in its lifecycleScope, wrapping the block in repeatOnLifecycle(STARTED). The existing comment says it plainly: the job ends when the host is destroyed, not when this view detaches. Meanwhile, the attach path calls setupViews() and observeViewModel() on every attach. Since observeViewModel probably calls launchAndCollect, each re-attach stacks another coroutine onto the host scope, and the earlier ones keep holding and updating a detached view. In a RecyclerView, ViewPager, or dynamically added layout, that can pile up quickly.

The fix is to keep the Job returned by each launch in a list on the view and override onDetachedFromWindow to cancel and clear every job before calling super. I considered switching to a view-owned scope, but the host's lifecycleScope with repeatOnLifecycle already gives the STARTED/STOPPED behaviour and destroy-time cancellation. Tracking jobs only adds the missing detach bound and leaves the API unchanged for subclasses. I clear the list so it does not grow across cycles and so finished jobs are not retained. Cancelling a job that has already completed is harmless. I update the comment to match the new behaviour. A test should attach, detach and re-attach the view, then emit a value and check that it is collected exactly once. It should also check that nothing is collected while the view is detached, even though the host stays STARTED.